The scheme presenter no longer builds against the rest of the app. The use cases it drives, its view, the scheme host activity, the application object and several helpers have been reworked with new method and property names. Some signatures also changed: the view's activity can now be null, and the browser status type lives in a different package. Other presenters are being brought in line the same way. The scheme presenter needs the same treatment so the module compiles again. Every scheme route, dialog, download and timeline flow must keep behaving as it does today.

The presenter routes incoming scheme URIs: store, sendlog, bookshelf, download requests, database rebuild and the timeline. It calls into a long list of use cases, the view, the BrowseSchemeActivity host, the application object and a few static helpers. Nearly all of those have been reworked elsewhere, so most call sites here now point at members that no longer exist.

This is mostly a renaming job, and I want to keep the behaviour the same rather than redesign anything. Most calls just take their new names. initialize becomes initializeBookStore. getDeletedAids becomes getAllHiddenItem and cancelDelete becomes deleteHiddenItemList. rebuild becomes rebuildDatabase, getItems becomes getTargetItemListByAidList, and notifyServerError becomes addErrorDownloadList. On the application, isGarranoAppRunning and currentActivity are now functions. Result objects also name their fields differently: StoreTransitionResult.Failed carries message, the cancel results carry throwable, rebuild results carry messageCode, and sendlog results carry result and apiCode. BrowserStatus now comes from app.model with DownloadStatus nested inside it, so the old timeline import goes too. For each of these I map the old meaning onto the new name and leave the logic around it alone. Two mappings read oddly: the 73512333 dialog now goes to cancelRebuild, and the login path now calls view.close and view.showProgress. I am only matching what those collaborators expose now, and I should check that they still do what the old calls did.

The change with real consequences is that view.activity is now nullable. I could use !! everywhere, but that just moves the crash to run time. Most helpers already guard with an "is BrowseSchemeActivity" check, so typing the local as Activity? keeps them working unchanged. A null host simply does nothing. For the direct startActivity calls I use a safe call. In checkDownloadStatus I get the connectivity service from view.context, which avoids the null case entirely. In the downloadable check, the error message needs a real activity, so I return early when there is none. The branch already returns right after showing that dialog, so the flow stays the same apart from the dialog being skipped.

Two host methods need care beyond renaming. First, updateDialogProgress takes max before progress, the reverse of the old order. Passing them in the old order would compile and quietly show the wrong progress, so I swap them on purpose. Second, startActivityAndMaybeFinish wants a non-null Intent, while startBrowseIntent accepts Intent?. I use a let, so a null intent now starts nothing. The old method handled null itself, so I should check whether it did anything beyond ignoring it. GlobalMenuView now exposes selectGlobalMenu as a property, so openTimeline assigns it instead of calling the old setter.

Other callers are moving in step: the WellaLio, Recommend and WishItemList presenters are being updated to the same reworked APIs. Anything else that still uses the old BrowseSchemeActivity or view names will need the same pass, and the compiler will list those places.

For tests, I want these pinned down. Progress should reach the host with max and progress in the right order. With a null activity, finishScheme, the progress helpers, showMessage, startBookViewer and the Chrome-store branch should do nothing and not throw. startBrowseIntent with a null intent should start nothing. The sendlog result codes 0 and the C0016 case should pick the same dialogs as before, and any other code should reach showErrorDialog with the apiCode. A rebuild failure with an empty messageCode should still fall back to N0018.